The shoutbox news bot can crash the app when no news article is stored on the device. When the bot decides to post, it picks a random stored article. If there is none, it still tries to build a message from it and fails. When no article exists, the bot should skip posting for that turn. The rest of the chat should keep working as before.

In the bot-post branch, a NewsHandler is built and getARandomeArticle() is called. The code then reads s.title for the message content. Nothing checks whether s is null. If the local news store is empty, which is probably the case on a fresh install or before any fetch has completed, this throws a NullPointerException inside the posting code. The article is the only thing that gives the message meaning, so a missing article should mean no message at all. It should not mean an empty or placeholder post.

I'll wrap everything after the lookup in a null check on s. That covers building userID via shuffle(MyGlobal.user_id), the name, locale and timestamp, and the setValue on myRef. I prefer this over filling in a default title, because posting fake news content would be worse than posting nothing. I also won't skip only the content line, because then a half-built message would still be written. Message is still created before the check, which is harmless. The later quiet-room chat line stays outside the guard, so it still runs. A separate issue is the substring(0, 3) call on the shuffled user id. It still assumes at least three characters, and I'm leaving that as it is. A test should run the bot with an empty news store and assert that nothing is written to the reference and nothing crashes. It should also check that a stored article still gets posted with its title.